Image loading throughout the app goes through an in-house wrapper, ImageLoader2 and ImageRequest. We want every screen, including the gift card list adapter, to load images directly with Picasso. That gives one standard library for image loading, with placeholders and error icons behaving the same as they do now.

In GiftHomeCardAdapter the binding code picks a context (partly from imageView.getContext()) and builds an ImageRequest with ImageLoader2.with(context).load(str). It then puts the same default icon, DrawableResources.ic_list_country_default, on the request as the placeholder and, per the comment, for failures too. The wanted state is to use Picasso throughout, so here I swap the imports and make the request a Picasso RequestCreator from Picasso.with(context).load(str). The rest of the chain (placeholder, the error icon and into) should carry over, since RequestCreator offers placeholder and error that take resource ids. I still need to check that the remaining calls after placeholder match Picasso's signatures.

This migration touches many call sites at once: view holders, fragments and adapters. Some of them use wrapper methods like loadUri, loadResource and clear, and those need Picasso equivalents. For example, clear probably maps to cancelRequest plus setting a null image. A custom quickpay:// scheme is loaded in VendorViewHolder, so a Picasso RequestHandler for that scheme probably has to be registered. A test should confirm that the gift card image shows the default icon both while loading and on failure.